When an image upload fails, the DDUtils instance stays subscribed to the EventBus and is never released. When several uploader instances are alive, each one also reacts to the others' upload-next events and advances its own queue by mistake. Each uploader should handle only its own events and stop listening after a failure.

DDUtils chains uploads through EventBus. It posts UploadAnyImageEvent, and its onEventMainThread handler uploads fileList.get(i) while i < fileList.size(). On error, the callback only logs "上传错误". The existing comment says i does not advance and no event is posted, so UploadOverImageEvent is never sent. The instance therefore stays registered forever, which probably leaks it and keeps it receiving events. UploadAnyImageEvent is an inner class, but the event carries nothing about which DDUtils posted it. EventBus delivers by type, so every registered DDUtils uploads its next file when any of them posts.

I'll give the event a final owner field captured from DDUtils.this, and return early in the handler when event.owner != this. That avoids adding a separate id or changing the post sites. In the error callback I'll call EventBus.getDefault().unregister(DDUtils.this). The success path should still be checked to confirm it unregisters after the over event. Tests should check that two concurrent instances each upload only their own files. They should also check that after a failure the instance ignores later events and does not stay registered.